In onBindViewHolder of NewTabPageAddTileAdapter, the cast view holder sits in a local called `view`. That reads like an Android View and gets confusing next to real View calls such as `view.itemView` and `View.GONE`. Give the local a name that says it is a ViewHolder, so the binding code is easier to read. Behaviour must not change.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to the adapter's own ViewHolder and stores it in a final local named `view`. It then reads `view.url`, `view.title`, `view.favicon` and `view.itemView` from that local. This sits right beside the `View.GONE` and `View.VISIBLE` constants, so `view.itemView` reads as though a View had an itemView. I'm renaming the local to `viewHolder`. That matches its type and keeps the `holder` parameter name distinct. I'm not renaming the parameter or dropping the local, because the cast into a named local keeps the field accesses readable.

This is a pure rename inside one method. It changes the setTextWithVisibility calls, the favicon visibility toggle, and the loadIcon call that builds the ImageViewTarget from `viewHolder.favicon`. The anonymous ImageViewTarget's setResource body may refer to the old local too. I still need to check the rest of that body and update any reference, or the build breaks. There is no behaviour change, so no new test is needed. It only has to compile, and existing binding tests, if any, should still pass.